The IME has no on-screen keyboard. It only answers hardware keys, so anyone without a physical keyboard cannot type pinyin at all. It needs a soft keyboard that types keys as the hardware ones would. Its tapping, long-press popup and key repeat should be testable in the Robolectric test host.

Right now the test helper ImeHost attaches a token and starts input against an EditText's input connection. Then it drives the service only through hardware key presses. It never shows the IME window, so the input view is never created or laid out. A soft keyboard view therefore has nothing to attach to in tests. Once PinyinIME returns its keyboard from onCreateInputView, the host has to call showWindow(true) after startInput. It then has to idle the main looper so creation and layout actually happen and the view has a real width and height.

Tests then need a handle on that view. Rather than keep a field on PinyinIME just for tests, I walk the window's decor view depth-first until I reach the first view of the keyboard's class. I return null if there is none. Tests should pin down a few things. Taps on n, i and space should compose "ni" and commit a matching character, leaving the state idle. A long press on the period should offer its popup. Delete should repeat while held and stop on release.